In the debits screen, the background task that loads debits builds its SOAP request in a variable called `oesp`. That name is unclear and gives no hint of its role, which makes the code harder to read and maintain. The variable should have a plain, descriptive name. The request and its behaviour must stay exactly as they are.

In `doInBackground`, the code builds a `SoapObject` for the `appCarregaDebitos` operation and stores it in `oesp`. It then adds three string properties to it, `sCodigo`, `sLogin` and `sSenha`, taken from `params[0]`, `params[1]` and `params[2]`. The same object is passed to `envelope.setOutputSoapObject`. The meaning of `oesp` is unclear. Because the object is the outgoing request, I'm renaming it to `request` everywhere it appears in this method. The namespace, operation name, property names, envelope settings and transport URL all stay untouched.

This is purely a name change, so nothing in the wire format changes. The `PropertyInfo` variable `p1` is reused for each property and could get a better name too, but I'm leaving it alone to keep the edit narrow. The same unclear naming may exist in other activities that build SOAP calls in a similar way. Those should probably be checked and renamed the same way for consistency. No new test is needed beyond confirming that debits still load, because behaviour is unchanged.